The accessors on AppServices have misleading names. The current user id comes from getCoreApp(), image loading goes through getCydevexHelper(), and chat lookups go through getPushManager(). Readers can't tell what each service does, and the names invite misuse. Each accessor should be named for its responsibility, and every call site, including the profile header view, should use the clearer name. Behaviour must not change.

In this header view, the subtitle reads the user id from getCoreApp() once during setup. The copy-to-clipboard click listener reads it again from getCoreApp() each time it is clicked. setData loads the avatar through getCydevexHelper(). Those names say nothing about their role. Elsewhere, getAccountManager() is currently used to register a reload listener, and getPushManager() hands back the chat manager. I'm renaming by responsibility. The user id moves to getAccountManager(), images to getImageService(), chat to getChatManager(), the "class_notice" lookup to getOnlineConfig(), and the old listener registration to getReloadListener(). I'm not adding thin aliases next to the old names, because keeping both would preserve the confusion.

The catch is that getAccountManager() already exists with a different meaning. Every old caller has to move to getReloadListener() in the same change, or it would quietly resolve against the new account service. AppController, ChatFragment, AnimViewGroup, ExchangePromptAlert and probably more need updating. I should search for the old names that remain. Timing must stay the same: the subtitle is still read once and the clipboard value still at click time. There is nothing to unit-test beyond a build. A smoke check should confirm that the subtitle, the copied id and the avatar still match the logged-in user.